The UPI payment section of the drop checkout does not build against the published androidx libraries. It calls single-letter classes and methods whose meaning is unclear, and it uses helper and request method names that the project's other classes probably no longer provide. It should use the documented androidx API for the same effects: the icon background tint, the transparent card stroke, and the grid cell layout. The pay-button styling and the "save this UPI ID" flag need to reach the payment request as before. The wallet section has the same problem and should be fixed the same way.

Right now UpiPaymentView gets its results through names whose meaning is unclear. It tints vpaIconContainer with a0.v0 and resets the stroke of unselected UPI app cards with androidx.core.content.a.d. It builds each app tile's cell with GridLayout.o, calls params.d(Gravity.CENTER), and assigns params.b_4 from GridLayout.J(Integer.MIN_VALUE, GridLayout.W, 1f). None of these is a documented androidx entry point, so the file depends on symbols a normal build cannot resolve.

From the arguments and context I can tell what each call does. The tint call takes a view and a ColorStateList, which is ViewCompat.setBackgroundTintList. The colour lookup takes a context and android.R.color.transparent, which is ContextCompat.getColor. The grid code is a GridLayout.LayoutParams with setGravity and a columnSpec. That spec uses an undefined start (Integer.MIN_VALUE), FILL alignment and weight 1f, so the tiles share the row width evenly. I'll map each call to its public equivalent rather than wrap the unclear calls in a local shim, because the public APIs already cover the same behaviour, including the backports on older API levels. WalletPaymentView has the same pattern, so I'll change it in the same way to keep the two views consistent.

The same pass also covers two names on this file's side. The pay button is styled through ButtonStyler.apply(payButton, config, theme), a small class that sets the enabled and disabled tint, the text colours and the "Pay" amount label. The UPI submit listener passes saveVpa through setSavePaymentMethod instead of setSaveMethod. I still need to look at PaymentRequest to confirm that setter name and that nothing else calls setSaveMethod. I also need to check that the config passed here really is an OrderDetails, as apply expects.

A test should check that the view compiles and inflates. Each app card's layout params should have centre gravity and a fill column spec with weight 1. Unselected cards should end up with a transparent stroke. The checkbox state should come through on the PaymentRequest that reaches callback.startPayment.